Several geometry checks give wrong answers. A point on a segment is only found when the segment has a particular length. Two rays that meet are reported as missing each other when their direction vectors point against each other. A point's closest point is the query point, not the point itself. Polygons entered in the "wrong" turning order, or concave ones, triangulate badly or never finish. Intersection and search results rest on these checks, so each should be correct whatever the vertex order, rotation or segment length. ShapeTest should hold regression tests for each case.

In the point-on-ray check, TestGeometry builds two vectors from the point to each endpoint and takes their dot product. It never normalizes them, so a comparison against a unit value can only pass when the endpoints happen to sit at unit distance. A point at (0.5, 0, 0) on a segment from the origin to (2, 0, 0) probably fails today. The ray-ray test has a related fault. It treats `l1.dot(l2) == 1` as parallel and `co1.dot(co2) == 1` as coplanar, which misses anti-parallel directions with a dot of -1. Reversing one ray's endpoints changes the result. `Point.closestPoint` returns its argument, when the closest point on a point is the point.

The polygon problem goes deeper. `fixClockwise` judges orientation by `isClockwise`, which looks at the first vertices, and the constructor comment notes that it reads index 2. For a concave polygon, the local turn at the start can disagree with the overall winding. The stored order then depends on which vertex comes first. `triangulate`, `pointInPolygon` and `Plane` all expect one fixed order, so a wrong order likely makes ear clipping find no valid ear and loop forever. I am changing orientation to be judged over the whole vertex list using the Newell plane, flipping when its dot is <= 0. I prefer that to patching `isClockwise` to search for a convex vertex, because the Newell sum is robust for any simple polygon. The normal computation already depends on vertex order, so one global rule keeps everything consistent.

The other fixes stay small. I normalize v1 and v2 before the dot, compare dots by absolute value in the ray tests, and return a fresh copy of `vectorPoint` from `closestPoint`. `pointInTriangle` calls `t.sub(p)`, so it works on a copy of the triangle and leaves the caller's shape where it was. Once that is fixed, `pointInPolygon` can call it repeatedly without drifting the polygon.

ShapeTest needs a test per fix. For the segment, I want a point inside a length-2 segment found from both sides of `intersection`, an off-line point rejected, and a point beyond the end rejected. For rays, crossing diagonals in the plane z = 1 should meet. Parallel rays at y = 1 should not meet, in either endpoint order, and that reversed case is exactly the one the abs fix covers. A skew ray lifted to z = 2 should not meet either. For `closestPoint`, a point asked about the origin returns itself.

For triangulation, a regular hexagon should give 4 triangles, and every triangle vertex should come from the input. Float coordinates from cos and sin matter there, since vertices must be the very same points. For the concave pentagon I loop over all 5 rotations and both directions. Each time I expect 3 triangles with areas summing to 10, a tolerance of 1e-9, and `pointInPolygon` right for two inside points and the notch point (2, 3, 1). Both triangulation tests get a 5000 ms timeout so a regression fails rather than hangs.

Other tests move with this. In TestGeometryTest I add a check that `pointInTriangle` leaves the triangle's vertices in place, and a sky-polygon point test. The Ritter sphere check probably needs a 1e-9 radius margin for rounding. The SIASearch box case should test a box overlapping the search region instead.